The fragment and activity code casts the result of every findViewById call explicitly, for example (TextView) and (ListView). These casts are redundant, because findViewById is generic and infers the view type from the assignment target. They also clutter the code and raise lint warnings. The lookups should read without them and behave exactly as before.

In Delivery, onCreateView casts the NoItemsINDelivery lookup to TextView. The later setup code casts the KitchenListView lookup to ListView. Kitchen, Monitor and OrderDetailsKitchen follow the same pattern with TextView, ListView, Button and ExpandedListView. Since the view API made findViewById generic, the type comes from the variable or field it is assigned to, so these casts add nothing. I am removing them rather than suppressing the warning, because suppression leaves the noise in place. The casts and the inferred type do the same unchecked narrowing, so removing them does not change runtime behaviour. A wrong id still fails with a ClassCastException.

I need to check that every lookup is assigned to a typed target. A call used inline, such as findViewById(...).setText, would not compile without a cast or an explicit type argument. I also need to check that the compile SDK is new enough for the generic signature. In the same pass, Kitchen's Intent uses the fully qualified com.melvorio.cafeteria.Kitchen.OrderDetailsKitchen. It can use the simple name if that class is already imported or in the same package, which still needs a look. No new tests are needed. The existing screens should inflate and find their views as before.